Attachment handling across the SOA invocation and processing code spells out the transfer type names ("MTOM", "SWA", "FTP") and the configuration keys for FTP ("ftpIP", "ftpPort", "ftpUser", "ftpPassword", "ftpServerPath", "attachSize") as bare string literals, repeated in many classes. A single typo in one copy silently breaks attachment transfer or FTP lookup, and renaming a key means hunting through every file. I want these names defined once in a shared utility and used everywhere, with no change in runtime behaviour.

In InvokeServiceFactory the invoke path reads attachSize from Configurator by the literal key "attachSize", defaults soapMsg's "attachmentType" to the literal "MTOM", and switches it to "FTP" when attachmentsSize exceeds attachSize*1024, setting ftpSend. The FTP branch then reads ftpIP, ftpPort, ftpUser, ftpPassword and ftpServerPath by literal keys, builds an FtpUpfile, logs in and uploads each attachment to ftpServerPath + "/" + msgId + "_" + file name. The cleanup loop further down builds the same remote path from "ftpServerPath" again to delete the files. Every one of those strings except "attachSize" also appears in at least one of ProcessServiceImpl, FetchFtpAttachments, CallbackServiceImpl, SoapEnvHeaderBuilder, AttachmentFactory, OptionsConstants and AsynchronousInvokeImpl.

The problem is purely duplication: the sender writes "FTP" into the message and the receiver compares against its own "FTP", so the two only agree by convention. Some sites use equals and others equalsIgnoreCase, which makes a casing drift easy to miss. A shared holder class in com.meltano.soa.util, next to Configurator, lets every class import one set of names for both the transfer types and the property keys.

I prefer plain static final String fields over an enum. The type value travels inside soapMsg and the SOAP header as a string and gets compared with equals/equalsIgnoreCase on the receiving side; an enum would force conversions at each boundary and change more code than this cleanup warrants. Constants keep every call site a one-token substitution, which keeps behaviour identical. I'm also folding the magic 37 in FetchFtpAttachments (the UUID-plus-underscore prefix the comment describes) into a named length constant, since it belongs to the same attachment naming convention.

The constant values must match the existing literals exactly, including case: "ftpIP" with capital IP, "attachSize", "ftpServerPath", and "MTOM"/"SWA"/"FTP" in upper case, because existing configuration files and messages from peers still use those spellings. The prefix-length constant has to stay 37 or FetchFtpAttachments will strip file names wrongly. I'm not touching the "attachmentType" map key or the "attachment" parameter name in SoapEnvHeaderBuilder in this pass; those could be a follow-up.

There is no logic change to test directly, but a small test should pin the constant values to the literal strings and to 37, so a future edit to the holder class cannot quietly break compatibility with config files or remote services. A round-trip over the size threshold, checking that a large attachment still produces attachmentType FTP, would also be worthwhile if FTP can be stubbed.